Toggling the "list all variables" preference only changes datasets opened afterwards. Datasets already open keep showing their old variable list until they are reopened. Changing the setting should relist every open dataset at once, and back again when it is switched off.

Today `DnvFrame.refresh` passes the preference to `NcDatasetList.setListAllVariables`, which only stores the flag. So only datasets opened later see the change. The children already listed keep the variables they had, and the tree is never told that anything changed. To fix this, the list has to push the new setting down to each child dataset, which probably means a matching setter on `NcDataset`; that still needs a look. The frame's tree model also has to fire `treeStructureChanged` for each dataset node, so the view rebuilds those subtrees.

`refresh` runs often, for selection changes and toolbar updates. Relisting on every call would collapse expanded nodes and waste work. So I'll have the setter return whether the value actually changed, and fire only then. Firing one structure change per dataset, rather than one for the whole root, keeps the dataset rows stable.

The test opens two datasets and switches the preference on, then checks that the rows show every variable under a.nc and b.nc. It then switches the preference back off before the existing remove steps, so those steps see the same rows they expect today.